The product image URL in this fragment has the server address and port hard-coded. Switching to another server means finding and editing literals like this one across the app, and a missed copy keeps loading images from the old host. The address should come from one shared place.

Right now Fragment_factory_or_business1 builds the product logo URL from a literal scheme, host and port with "/appimg/product/" and info.getImages()[0] appended. Sibling classes like Fragment_factory_or_business and Factory_or_shop_business_details_Activity repeat the same literal for image and API paths, so the real problem is duplication, not this one line. I'll use Constants.SERVER from com.android.ymyj.utils, which other classes already use, and append only the path. A per-class constant or a resource string would still leave the address in several places. Constants.SERVER probably has no trailing slash, because other callers append "/mallApp/..." right after it. That still needs a quick check, or the URLs will get a double slash.

While I'm in the popup code, I'll add an explicit (View) cast on the findViewById result passed to showAtLocation, to match the sibling files. It doesn't change what happens at runtime. The empty-images branch stays as it is. A test should assert that the loader gets Constants.SERVER + "/appimg/product/" + the first image name.